When I star or unstar a colleague on their profile page, the frequent-contacts list and its count in the contact tab stay as they were until the tab reloads. The contact tab should pick up the change as soon as the server accepts it, so the two screens agree.

Right now `setFrequenter` in ProfileActivity sends the request through `mViewModel.setFrequenter(...)` and subscribes with two empty callbacks. The star widget has already flipped before the call. Nothing tells the contact tab that its frequent-contacts data is out of date, so it keeps showing the old list and count. The project already has a `NotifyFrequenterEvent` in the common event package. The contact tab probably listens for it on EventBus to reload its frequenters; I still need to confirm that subscription.

I'll post `NotifyFrequenterEvent` from the success callback only. That way the contact tab refetches after the server has the new state, not before. Posting right away, where the star changes, would risk the tab reloading stale data. The error path stays empty, so a failed request still leaves the star out of step with the server. I'll update the KDoc to say that, and add the import.

A test should open the contact tab and note the count in `oftenContactPersonCountTextView`. It should then open a colleague's profile, check the star, and wait for the count to go up by one. Unchecking should bring it back to the original number.